Every activity in the app gets its buttons by passing the result of findViewById through an explicit (Button) cast. The casts are redundant, lint flags them, and the spacing around them varies from file to file. I want each screen, including the W2a step-6 strategy screen, to look up its buttons in one consistent, cast-free way. Navigation behaviour should stay exactly as it is.

In onCreate, this activity inflates activityw2aschritt6up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps findViewById in a (Button) cast before it attaches the click listeners. With the project's compile setup, findViewById is probably the generic version that infers its return type from the assignment target, which makes the explicit cast dead syntax. I am making the same edit in every activity, from Startseite and P1 through W4b, so the whole codebase reads the same. Leaving a few files with the old style would defeat the point.

Runtime behaviour should not change. The compiler still inserts the cast at the assignment, so a view id that points at something other than a Button still fails with a ClassCastException. A missing id still yields null and throws on the first setOnClickListener call, as the existing comments describe. This depends on the fields being declared as Button, which I still need to check in each class. No test is needed beyond a clean build with the lint warning gone and a check that each screen's buttons still navigate.